The lifetime-support record for manual-transfer accounts still builds and checks its signed bytes with a set of loose, package-level helpers. Its sibling records (the account capability, the device certificate and the per-device lifetime support) are moving onto the shared `ApprovalCrypto` and `ManualTransferCrypto` helpers. This record should follow them, so that every manual-transfer record uses one set of encoding, validation and signature-check routines. The bytes it signs and the failure codes it reports must not change, because existing signatures have to keep verifying.

Right now `signingBytes()` in `ManualTransferAccountLifetimeSupport` imports about ten free functions from `trust`. It uses `ifVerificationFailure` for the guard checks, `normalizeRelay` for the relay check and `requireValidId` as extensions on the ids. The transcript comes from `buildTranscript`, `encodeNumber`, `encodeString`, `encodeLong`, and `decodeHex().lengthPrefixed()` for the hash and digest fields. `verify` then calls the free `verifySignature`. The guards reject anything other than version 1 of the profile `manual-v1-lifetime-30d7d-v1` with a positive epoch, and they require the relay to already equal its normalized form. The transcript also fixes 2592000 and 604800 seconds alongside both account digests. The sibling classes are being moved to `ApprovalCrypto` and `ManualTransferCrypto`, so this file would be the last holdout on the old helpers.

I'll map each call one for one onto the shared objects. `ifVerificationFailure` becomes `ManualTransferCrypto.ensure`, with the same error codes and conditions. `normalizeRelay` becomes `ApprovalCrypto.canonicalOrigin`, still compared for equality against `relay`, so a differently spelled relay is still rejected and not rewritten. `requireValidId` becomes `ManualTransferCrypto.validateId`. The transcript goes through `ApprovalCrypto.transcript` with the same `"lifetime-account-support"` label and the same field order. Its fields use `ApprovalCrypto.encodeString`, `encodeLong` and `lengthPrefixed`, around `ManualTransferCrypto.decodeHex`. Signature checking moves to `ManualTransferCrypto.verifySignature`. I could keep the free functions as thin forwarding wrappers, but that would leave two names for the same operation. The sibling classes call the object methods directly once moved, so matching them is the clearer choice.

The version field is the one place where the mapping isn't obviously identical. The old code used `encodeNumber(version.toLong())`, and the shared object gets called with `encodeLong`. The account capability does the same thing with its trailing `encodeNumber(1L)`. The device certificate likewise swaps `encodeVersion(1L)` for `encodeLong(1L)`. Whether the old number encoding and the long encoding produce the same bytes still needs a look. If they differ, every stored lifetime-support signature would stop verifying. The same question applies to `canonicalOrigin` versus `normalizeRelay`: a relay that passed before must still pass. The hex decoding and length-prefix framing also have to match byte for byte.

The `verify` method otherwise keeps its shape. The combined guard stays on `manual_e2e_lifetime_profile_invalid`. The participant set still comes from `root.publicKeySet(relay)`. Legacy is still checked at its own `issuedAt`, and only extended is checked against the real clock. The sibling classes drop `internal` on some types, but that doesn't touch this file's visibility. Once all callers are moved, the unused `trust` helpers can probably be removed, but I'll confirm nothing else imports them first.

A test should pin the exact output of `signingBytes()` for a fixed record against a stored byte vector, or against a signature made before this change. That is the check that catches any drift in the version encoding, relay handling or hex framing. It should also assert that each guard still reports its existing code. That covers a wrong version, wrong profile or zero epoch, a non-normalized relay, and a bad id. Finally, it should check that `verify` still accepts a valid pair and rejects a tampered signature.